When a subscription ends while the home screen is open, the user gets a generic notice card telling them to manage access on their phone. They get no way to renew from there. The home screen should show an "ended subscription" gate in place of the connect button. It should name the plan that ended and offer renewals, a month or a year, at the prices the server sells, so lapsed users can renew directly.

Today HomeGateContent routes only SubscriptionStatus.DeviceLimit to AppInfo.HomeGateContent. Every other status except None, Expired included, falls through to the notice card, which is why the test currently waits for "Управление доступом — на телефоне". HomeGateContent in AppInfo also builds GateUiState with null for the offers, so even a gate that could list renewals would have nothing to show. I'll send Expired down the same path as DeviceLimit. I'll have AuthScreen choose SubscriptionGateContent for Expired, since that content already draws the ended plan, its renewals and the payment check, and keep AccountGateContent for the other statuses. GateUiState gets its offers from activity.purchaseOptions. This reuses existing gate content rather than growing the notice card into a second renewal UI.

In the Home test I'll pin this down. After paidUntil moves a day into the past, the refresh that runs ten seconds after the start should replace "Подключить VPN" with "Подписка закончилась", and isAccessAllowed should be false. The screen should contain "Продлить на месяц", "Продлить на год" and a text starting with "299", the month price. I match on the prefix because a no-break space sits before the ruble sign.